On the Mine screen, the reward total drops everything after the decimal point. An allmoney of 12345 shows as "123", and any amount under 100 shows as "0". Users with small or fractional rewards see wrong or missing earnings. The screen should show the exact amount, with cents.

The handler parses the response, reads allmoney from the result object as an int, and writes allmoney / 100 into te_reward. Integer division throws away the remainder, so 12345 becomes "123" and anything under 100 becomes "0". The value appears to be in hundredths of the display unit. The fix is to shift the decimal point instead of dividing. I'd rather not divide by 100.0 as a double, because that can print odd float forms and keeps a ".0" on whole amounts. String.format with two decimals would always show two decimal places, such as "5.00", and whole amounts should stay plain.

BigDecimal.movePointLeft(2) is exact. stripTrailingZeros followed by toPlainString gives "123.45" for 12345, "5" for 500 and "1.5" for 150, with no exponent form. Zero also needs a check, since stripTrailingZeros on zero has had quirks on older JDKs. Negative values should come out as, for example, "-1.23". Tests should pin down 12345, 500, 150, 5, 0 and a negative amount. Any other place that formats this amount probably needs the same treatment and is worth a look.